The wallet Robolectric tests share two brittle habits. Each one that simulates an unreachable backend points the backend.url system property at a dead address and restores it by hand in try/finally, repeating the same boilerplate in every such test. Toast checks compare only the single most recent toast, so an unrelated toast that appears later makes the test fail. I want offline runs expressed in one reusable form, and toast checks that ask whether a given message was shown.

In PaymentMethodActivityTest, aFailedLoadShowsTheErrorViewWhoseRetryReloads sets backend.url to a local address on port 1, builds the activity inside try, waits for the retry button in the loading view, then resets the property to Backend.server.url() in finally. AddCardActivityTest repeats the same pattern. I'm replacing both with an offline { } block that returns the value built inside it, so callers keep assigning it to wallet or form. That block probably lives in the shared test utilities and owns the restore, so neither test needs Backend anymore and the import goes. The retry click has to stay outside the block, because the reload must reach the real server. Whatever helper I write has to restore the URL even when the inner assertion throws, or later tests would run offline.

For toasts, lastToast() checks only the newest message, which is fragile when screens can raise more than one. I'm moving to a shared shownToasts() list. Inside waitFor, the test checks whether err_param_error is among the shown toasts. Where a test really cares about the final message, as in the bind-success checks in the other test classes, I use shownToasts().last(). The list probably has to be cleared between tests so a leftover toast can't satisfy a check. The existing assertions already cover what matters: the error view appears offline, retry loads the 4242 card, and the param-error toast shows after the cards are cleared.